The transaction mappers in the data layer (ContentValues to TransactionEntity and Cursor to TransactionEntity) no longer line up with the transaction and card entity models or with the card brand lookup in the transaction API package. The code around them has moved to different parameter names and a different way of exposing the brand table, so these mappers no longer build. They need to line up again. Every stored column must land in the same field as before, and card brand resolution must behave exactly as it does now, so stored transactions keep reading back unchanged.

Both mappers build a TransactionEntity with named arguments. They pass pinPadUsed, reference, businessModel, subMerchantIdentifier and applicationId, plus a nested CardEntity that takes applicationLabel and holder. Brand handling lives in the two Int extensions, getBrandId and getBrandName, and each of them calls getCardBrandMap() to get the id-to-name table. The column strings the mappers read, such as "transaction_reference", "application_id" and "transaction_card_app_label", are the storage contract. They have to stay exactly as they are.

The cause is naming drift. The entity models, and the brand table in the api.transaction package, are probably now declared with different names: pinpadUsed, transactionReference, paymentBusinessModel, subMerchantRegisteredIdentifier, appIdentification, appLabel and cardHolder, with the brand table as the property cardBrandMap. I still need to check those declarations to confirm the exact spellings. The neighbouring mappers are being moved the same way. The transaction query mappers go to transactionId and transactionReference, the probe entity mappers drop their request_/required_ prefixes, and the util helpers such as toDate, toBitmap and toEncodedString become extension calls. So this file is one part of a broader naming cleanup.

I'll change the call sites to the model's names rather than renaming the models back. The other mappers already commit to the new naming, and reverting only the transaction entities would leave the layers inconsistent. I'm also keeping named arguments rather than switching to positional ones. Almost every field here is a String, and named arguments are what keep reference, businessModel, signature and stoneCode from silently swapping if anyone ever reorders the constructor. The brand lookup changes from a function call to indexing or filtering the property directly. The logic around it stays the same.

The brand rules are the part I have to keep intact. If the id is 0 and the name is not "OUTROS", getBrandId returns the first map key whose value equals the name, or 0 when no key matches. When several ids share a name, which one wins depends on the map's iteration order, and the existing comment already notes this. If the id is nonzero and the name is "OUTROS", getBrandName looks the name up from the id, falling back to "OUTROS". Any other non-null name is returned as is, and a null name becomes "OUTROS". The cursor mapper places serviceCode after cardHolder while the ContentValues mapper places it earlier. Because the arguments are named, that ordering has no effect. The emergency-aid flag keeps its default of false through the getBooleanWithDefault helpers.

Beyond this file, anything else that reads these entity fields by their old names needs a look, for example code that converts TransactionEntity into API models or writes it back out. The same applies to any remaining callers of getCardBrandMap(). The other files I'm touching for the same cleanup mostly repeat this same renaming.

A test should build a ContentValues object, and a cursor (a MatrixCursor works), with a distinct value in every column. It should then assert that each value ends up in the intended field, especially transaction_reference, transaction_payment_business_model, application_id, transaction_card_app_label and transaction_cardholder_email, since those are among the renamed ones. Separate cases should pin down the brand rules: id 0 with a known name, id 0 with "OUTROS", a nonzero id with "OUTROS" both in and out of the map, id 0 with a null name, and a nonzero id with an ordinary name, which should pass through unchanged.